When custom string metadata assignments are resolved under a Device parent, the query filters on the wrong column name, so the device's assignments do not come back as they should. The query needs to select rows by the column that actually holds the device id.

When the source object is a Device, the resolver takes its id and asks the DAO for entries where the column "assignObjectId" matches it. It then maps each entity through HELPER.buildFromPersisted and reduces the list by the default arguments. The comment there says rows are selected by the device id column, but the column name passed is probably not the one the persisted assignment entity uses for the assignee's id, which I take to be "assigneeId". So the lookup likely returns nothing or fails, depending on how readEntriesWhereColumnIs treats an unknown column.

The fix is just to pass "assigneeId" as the column name. The mapping and the default-argument reduction stay the same. The else branch for other parent types still needs a look to confirm it uses consistent column names, and so do the sibling metadata assignment resolvers. A test should persist an assignment for a device and check that resolving under that Device returns it, and that assignments for another device are excluded.